The scrolling chip row's placement code reaches for the last tab position and clamps the scroll target through opaque helper calls (eq0.L0, em1.h) whose meaning can only be guessed from context. Readers and reviewers need to see at a glance that it takes the final tab and coerces the offset into a range. The wanted result is the standard Kotlin library equivalents, with behaviour unchanged.

In ChipRowMeasureBlock, once a selected tab exists, the code fetches the last tab to compute totalWidth and then clamps the centring offset to between 0 and maxOffset, with a negative maxOffset replaced by 0 first. Both steps go through helpers with unclear names, eq0.L0 and em1.h. The surrounding comment already describes the em1.h step as clamping to 0..totalWidth-visibleWidth, and the code uses eq0.L0's result as the last tab, so I'll call CollectionsKt.last and RangesKt.coerceIn directly and import them. I'll leave the explicit maxOffset < 0 guard in place, because coerceIn throws when the maximum is below the minimum, and the guard keeps the bounds ordered. last throws on an empty list, but tabPositions can't be empty here since F0 has just returned a non-null selected tab from it.

The same renaming is happening across other files, such as listOf, take, isBlank, contains and trim, so this file stays consistent with them. I'll leave eq0.F0 alone for now. A test should check that the target equals the clamped offset at both ends, including a case where maxOffset is negative and the target must be 0, and that no animation launches when the scroll value already matches the target.